When the splash activity is recreated, after a rotation or after the process is killed and restored, a second splash fragment is stacked over the one the FragmentManager already brought back. We want recreation to reuse the existing splash, so there is only one splash and the activity keeps a handle to the one that is on screen.

Today, whenever isExecuteSplash() is true, initView() builds a new fragment from getSplashFragment(). It adds that fragment to android.R.id.content with commitAllowingStateLoss() and stores it in mCurrentSplash. On recreation the FragmentManager has probably already restored the old splash into that container, so adding again leaves two splashes. mCurrentSplash then points at the new one, and the restored one is likely never dismissed.

The fix is to ask getSupportFragmentManager().findFragmentById(android.R.id.content) first. If the result is a BaseSplashFragment, I keep it as mCurrentSplash and add nothing. Otherwise I create and add a new one as before. Checking the type matters because another fragment could occupy that container. I could have checked for a null savedInstanceState instead, but that misses a splash that was already removed before the save. A test should recreate the activity while the splash is showing and confirm exactly one splash fragment, with mCurrentSplash pointing at it.